In ChapterPagePresenter, the chapter loads (previous chapter, next chapter, and relative loads) hand their results back through a scheduler call that is hard to read and does not say which thread it means. Results should clearly arrive on the Android main thread, matching the rest of the presenters.

Each of the three chapter loads sets the detached flag, calls into the chapter model (getPreviousChapter, getNextChapter or loadChapterRelative), and then chains an opaque `.a(AndroidSchedulers.a())` before subscribing a Consumer. `AndroidSchedulers.a()` is unclear in name and gives no sign that the callbacks touch views and so must run on the main thread. Other presenters and activities across the project are being moved to `AndroidSchedulers.mainThread()` at the same time, so I'm doing the same here. The change is only to the scheduler argument. The surrounding `.a(...)` operator calls and the Consumer bodies stay as they are.

Some other files go further and also rename the chain to `observeOn` and `subscribe`. I'm not doing that here, because I can't confirm what the `.a(...)` overloads on these return types resolve to. Changing only the argument keeps the call shape the compiler already accepts. A test should check that the Consumer for each of the three loads runs on the main looper.